"Download and play" does not actually play the downloaded file. When the track is already in the cache, the player still opens the track's URL, and the screen marks it as streaming. If the server is unreachable, which is the usual reason for downloading a track, playback fails. The wanted behaviour is this: when a track is started through "Download and play", it plays from its cached file, and the screen shows it as playing, not streaming. Tracks started from their URL should still show as streaming.

Today the service's broadcast receiver handles the auto-play download report by setting the playlist's current index and calling play(). For non-asset tracks, play() always calls setDataSource(item.uri). The report probably carries the destination path under the TO_PATH extra, but the receiver ignores it. isStreaming() returns true for every non-asset track, so the screen's cache sync can only ever mark the track STREAMING. The existing test reflects that, since its expectation is STREAMING after "Download and play".

I'll give play an optional file path. The no-argument play() delegates with null, and the receiver passes the TO_PATH extra. The service keeps the path in a field so isStreaming() can return false when a file is playing. releasePlayer() clears the field so the next track, started by its uri, is not treated as local. I store the path rather than adding a flag because the data source needs the path anyway. The field must be set after releasePlayer() inside play, because releasing wipes it. Asset tracks ignore the path and stay non-streaming as before. If the extra is missing, the path is null and playback falls back to the uri.

The test has to prove that the file is what plays. The order is: play row 2 from its URL and see STREAMING after the screen restarts. Then stop the server, and make ShadowMediaPlayer give media info only for the file's DataSource. Then pick "Download and play" and expect playback with the right title, and PLAYING after the restart. Delete the download at the end, since deleting first would leave no file to play.